Team identity is hard-coded as bare numbers: 3 for axis and 2 for allied. This happens in Map's scoreboard assignment and again in ScoreStats. The same meaning is scattered as magic literals that can drift apart. The team values should come from one shared definition so every place agrees and reads clearly.

Right now Map decides which board a scoreboard replaces by comparing team against the literals 3 and 2. When the team is 3 it swaps axisBoard, and when it is 2 it swaps alliedBoard. ScoreStats repeats the same numbers when it parses "Axis" and "Allies" and when it picks a language label, and it also uses 1 for spectators. Nothing ties these places together, so a reader must know the encoding by heart. I'll point them all at the named constants on TeamEvent: TEAM_AXIS, TEAM_ALLIED and TEAM_SPEC. That is the events class where team meaning naturally lives, so I prefer it over inventing a private copy in Map.

The values must stay exactly 3, 2 and 1. If they change, the board routing and the labels shift. The switch in ScoreStats needs these to be compile-time constants to serve as case labels. The mixed case 0 stays a literal. The comment in Map that still says "team 3" and "team 2" probably deserves a look too. A test should check that an axis scoreboard lands in axisBoard and an allied one in alliedBoard.